In the preset "Save as" form, picking a category from the category picker works, but once the menu closes the button shows the raw category key instead of the category's name (for example, not "清音"). Users cannot see which category they chose. The picker should keep showing the chosen category's readable name after its menu closes.

Today the picker works out its label by searching the current `options` for the `PresetCategory` whose key equals `value`, and falls back to `value` itself, or "please select" when that is empty. The menu is open exactly when `options` is non-empty, so closing it most likely clears or empties `options`. After the user selects an entry, `onClose` runs, `options` no longer holds the categories, the lookup finds nothing, and the label drops back to the bare key. The name is only visible while it no longer matters.

I'll keep a `remember`ed key-to-name map inside the composable and add every `PresetCategory` in `options` to it on each composition. The label then reads `names[value]`, falling back as before. I considered asking callers to pass the name in, but that would mean changing every call site for something the picker has already seen. If a key was never loaded, it still shows the key, which is acceptable. The doc comment needs to say that names stay known. A test should open "Save as", pick "清音", check that the menu closed (a sibling option like "过载" is gone), and check that "清音" is still shown.